The proxy context explorer fails when asked to list a sniffed request for a session that has no sniffer data, or with a request id that is not known. Browsing such a path should give back an empty or partial listing instead of crashing the explorer.

Right now the explorer builds a SnifferManager from the context and chains getSnifferSession(session).getRequest(requestId), then calls req.getInput() right away. If the session has no sniffer session, or the request id points at nothing, one of those calls probably returns null, and the chain ends in a NullPointerException. Stale or hand-typed paths can reach this easily. I split the chain, keep the sniffer session in a local, and return dirListing early if either lookup is null. That matches the early return the method already seems to use above. I prefer this to catching the exception, because a catch would also hide real failures inside getInput or the output branch.

A test should cover an unknown session and a known session with a missing request id. Both should give back the listing without throwing. A valid request should still list as before.